In the application class, the Firebase Remote Config setup keeps its instance in a local named `mFirebaseRemote`. That Hungarian-style "m" prefix wrongly suggests a member field. It should get a plain, descriptive Kotlin name so the method reads cleanly, with no change in behaviour.

`initFireBaseRemoteConfig` gets the `FirebaseRemoteConfig` singleton and stores it in a local `val`. It applies defaults from `R.xml.remote_config_defaults`, builds settings with a minimum fetch interval of 3600 seconds, and passes them to `setConfigSettingsAsync`. The local is called `mFirebaseRemote`. The "m" prefix is a Java member-field convention, which is misleading on a function-scoped Kotlin value, and "FirebaseRemote" is a clipped version of the type name. I'm renaming it to `remoteConfig` in all three places it appears.

The variable is local, so the rename can't leak outside this method, and nothing else needs updating. I'm leaving the method name, the calls, and their order alone. The defaults resource and the 3600-second interval stay exactly as they are. This is a readability cleanup alongside similar tidy-ups elsewhere, so no new test is needed. A successful build plus the existing startup behaviour is enough to confirm nothing changed.